When a card reconciliation task in the inbox is shown, a view holder reused from an earlier intacct task can keep that task's intacct selectors hidden or visible wrongly and still carry its journal list. Each task should show only its own selectors and journals.

This bind code runs every time a view holder is reused for a new task. When `connectionName` is "intacct" it rebuilds `journalsList` from `modelData["journals"]` and refreshes the journal spinners through `updateJournalListSpinner`. But it never sets `intacctSelectorsLayout` back to visible. So once a holder has shown a non-intacct task, it hides the layout, and a later intacct task bound to the same holder keeps it hidden. The non-intacct branch has a matching leak: it hides the layout but leaves `journalsList` holding the previous intacct task's journals. Any code that reads that list later could then act on stale data.

In a recycled view, every bind has to set the state on both sides. So I make the intacct branch set the layout to `View.VISIBLE` and the else branch reset `journalsList` to an empty list. A test should bind an intacct task, then a non-intacct task, then an intacct one again on the same holder. It should check that the layout is visible only for the intacct tasks and that the list is empty after the non-intacct bind.